Markdown texts are drawn inconsistently. The static screen and the upgrade dialog use a private helper in the destination screens, while the download dialog and the empty custom-model list build their own rich-text wrapper through a different container. All of these texts should render the same way, from one shared place that any screen can use.

Today `DestinationScreens` has a private `markdown` helper. It wraps `app.ui.compose.ComposeLambda(1, text)` in `s1.e_2.e` under the caller's key and hands that to `scrollbox.ScrollBoxes.scrollContent(3072, 7, …)`. `DownloadDialogText.text` and the second kind of `EmptyListContent` build the same lambda themselves but pass it to `widgets.ContentBox.show(3072, 6, …)`. So the same kind of string ends up in two different containers, with the lambda setup copied in three places. I'll move the helper into `ScreenBlocks`, next to `text` and `button`, make it public, and keep the key as a parameter so each caller keeps its existing lambda key (-1390113228, 1266412831, -391558096, 1730471587).

Both `DestinationScreens` call sites switch to `ScreenBlocks.markdown`. The two `ContentBox` users also switch, so they now go through `scrollContent`. That is a real rendering change for them and is worth checking on screen. Their comments that explain how the markdown is drawn need to be updated too. A test should confirm that the custom-models wizard markdown looks the same in the empty list and on the static screen, and that the download dialog's texts still appear.